When the settings screen scrolls with the mouse wheel, the views inside a scroll view drift away from where they belong. The final step of a scroll animation is shorter than a full step, but the views still move a whole step. This leaves them misplaced, so clicks land on the wrong spot. The views should move by exactly as much as the scroll position changes.

In ScrollView's animation step, scrollPos moves toward scrollTargetPos by scrollstep. When it gets close enough, it is clamped to the target. The children, however, are always shifted by a full -scrollstep or +scrollstep. So on the last, clamped step they move further than scrollPos did, and each scroll leaves them offset. The fix is to take delta from scrollPos itself: record it before the step, then subtract the new value. That way the children follow the real change in either direction. Hardcoding a separate clamped delta for each branch would repeat the same arithmetic, so computing it from the position is simpler.

The StartTest scroll check should pin this down. Before scrolling, I record settings.y plus scrollPos. I wait until scrollPos stops changing instead of sleeping for a fixed second. Then I assert that settings.y plus scrollPos still equals the recorded value. While in ScrollView, reset should also guard against having no refView and against a zero rangeToScrollOn in the division.